Leaving the video detail screen early has side effects. If the viewer goes back before the 15-second viewing period ends, the coin countdown keeps running and can still award points for a video that is no longer open. The orientation sensor also stays active after the screen closes and can keep changing the orientation request for a screen that is gone. Separately, videos whose file names contain spaces or are already percent-encoded do not play, because the playback address is built wrongly. Leaving early should earn nothing, nothing should keep running after exit, and such files should play.

The screen keeps a `coinTimer` field. It starts this CountDownTimer to reward watching, and `onDestroy` currently only calls `videoView.release()`. A CountDownTimer does not stop when its activity dies, so its finish callback can still fire and grant coins after the user has left. The OrientationEventListener is a local variable in the setup code, enabled when `canDetectOrientation()` is true, and nothing ever disables it. It keeps receiving sensor events and calling `setRequestedOrientation` on a destroyed activity, and it holds on to the sensor.

I will make the listener a field, `orientationListener`, so `onDestroy` can reach it. In `onDestroy` I cancel `coinTimer` if it exists and disable the listener, both before `super.onDestroy()`. The timer needs a null check because it is probably created only once playback or the reward flow begins. The listener is always constructed during setup, even when the device has no sensor. Calling `disable()` on a listener that was never enabled is harmless, so that call needs no guard. Moving the cleanup into `onPause` would be wrong here: the timer would be cancelled on a brief interruption such as a dialog or a notification shade, and resuming would never restore it.

The playback address is built in two places from `finalPath` plus `URLEncoder.encode(urlPath, "UTF-8")`. URLEncoder does form encoding. It turns spaces into "+", which a server reads literally in a path, and it re-encodes "%" so that an already-encoded name such as "my%20clip" becomes "my%2520clip". I will first run the segment through `Uri.decode`, then encode it, then replace "+" with "%20". Android's `Uri.decode` leaves a literal "+" alone, and the encoder turns that into "%2B", so only encoded spaces are affected by the replace. Both call sites must get the same change. Writing a shared helper would be tidier, but it is more than this fix needs.

Tests should cover several cases. Closing the screen before the countdown finishes must award no coins, and staying until it finishes must still award them. Rotating the device after closing must not crash or change orientation. File names with raw spaces, with "%20", with a literal "+" and with non-ASCII characters must all resolve to a single correctly encoded URL.